The project mixes several in-house functional-interface packages with unclear names (FixtureConsumer, FixtureClickListener, Mapper, and the ones under uc and tc) alongside the Lightweight-Stream-API. We want every stream and callback type to come from com.annimon.stream, so the code reads consistently and the overlapping duplicates can go.

ObjStream currently takes its Function and Predicate from the function package, and forEach accepts a FixtureConsumer even though it just drains the iterator and calls accept on each item. The same kinds of interfaces exist under several package names across the project, so callers have to convert between them. Other code already imports com.annimon.stream.Stream, so the cleanest fix is to use that library's Consumer, Function and Predicate everywhere rather than keep local copies. Swapping the imports and the forEach parameter type does not change how items are consumed.

The one non-mechanical spot is mapWrapped, which calls Predicate.Helper.wrap. The library has no Helper, so it has to move to a Predicate.Util helper, and negate is the candidate. I still need to check that negate behaves the way Helper.wrap did, and that map accepts its result. A test should fix what mapWrapped yields for a predicate that returns true and one that returns false. A second test should check that forEach visits every remaining item exactly once, in order. Callers such as the collector, the iterators, the cache and the Kotlin widget change in the same sweep.